The Information fragment's code has built up clutter that makes it harder to read and maintain. Several places copy Json into a local named MainJson before using it. Some blocks compute an icon tint that nothing uses. Non-null saver objects are dereferenced with `!!`. A card title is stored under the name catTitle. The click listener and the card detail activity have similarly confusing variable names. I want these tidied so the code says what it means. Caching, tab switching, database loading and the detail screen must behave exactly as they do now.

The fragment keeps three lists, listOfAskA, listOfAskB and listOfAskC, and caches each one as JSON through saverA, saverB and saverC. onStart and the tab-selected handler follow the same steps. They read a file, decode it with ListSerializer(ICards.serializer()), and call getSavedData. The database listener also encodes all three lists and writes them back. Each of these places first does `val MainJson = Json` and then calls MainJson.decodeFromString or encodeToString. That local is only an alias for the Json companion's default instance. It adds nothing and suggests a configured instance exists when none does.

The first piece of clutter is the MainJson locals. I replace each with a direct call on Json. Because the alias pointed at the same default instance, encoding and decoding behave identically. I considered keeping one shared, configured Json instance for the class. That would be a real design choice, though, and could change parsing leniency if anyone later adds options. A plain tidy-up should not invite that, so calling Json directly is the smallest honest form.

The second piece is `val iconColor = tabLayout!!.tabIconTint`. It appears in the position-0 branches of the tab handler and of both `when` blocks in the database listener, and it is never read. Reading tabIconTint has no side effect worth keeping, so those lines go. The tint that actually matters is the setTint call on the selected tab's icon, and that stays.

The third piece is the `!!` on the savers. saverA and saverC are already called without `!!` in other places, so their types are non-null and the assertions in the save block do nothing. saverB is used with `!!` in both the tab handler and the save block. Before I drop those assertions I need to check its declaration. It is probably a non-null val like the others, and if it is not, the build will say so immediately. Removing redundant `!!` matters because each one falsely signals that null is possible there. I am leaving the `getActivity()!!` and the view-field `!!` alone, since those really are nullable.

In the ValueEventListener, the value read from the "cardTitle" child is held in catTitle. I rename it to cardTitle so it matches the key and the ICards parameter it fills. The same kind of renaming belongs in two neighbouring files, because these screens are maintained together. In MyViewHolderAdListener, contexxxt becomes context. In InfoCardaActivity, Q, Ans and TI become questionView, answerView and imageView. The extras, the view ids and the intent construction stay exactly as they are. The renames are local, so nothing outside those functions refers to them.

None of this should change behaviour, so a test should pin down that nothing moved. A round-trip check that encodes a list of ICards with Json and decodes it back should return the same cards. Opening the fragment with cached files for each tab should still show the cards before the database answers. Tapping a card should still open the detail screen with the same question, text and image. A clean compile with no new warnings about unused variables or unnecessary non-null assertions is the other thing worth confirming.